The camera screen has several small faults. The flash button shows the wrong icon: switching to auto shows the "on" icon, and switching to on shows the "auto" icon. Watermark bubbles such as date or location can be on screen, yet a full-resolution photo with flash drops them from the saved picture. "Bring to top" on a bubble does not actually draw it above the others. The watermark button does not come back when the other controls are shown again. A photo that fails to save gives no message. Each of these should work as the user sees it on screen.

The flash handler cycles OFF → AUTO → ON → OFF, and each branch sets an icon. The two middle branches have their icons swapped. Setting `Flash.AUTO` shows `vbv_ic_camera_light_on`, and setting `Flash.ON` shows `vbv_ic_camera_light_auto`. The fix is simply to swap the two resources so each tap shows the mode it just set. A test should tap twice and check the auto icon first, then `Flash.ON` with the on icon.

The bubble problems share one cause. When a watermark bubble is created, it is added to `binding.camera` with the overlay layout params, but it is never put into `mViews`. The picture logic only checks `stickerView.getCount() > 0` before falling back to `takePictureSnapshot()`. The comment there already says `takePicture()` output leaves out overlay views. So with bubbles on screen and flash not OFF, the app takes a full capture that loses the watermark. I want bubbles tracked in `mViews` when they are added, and the snapshot condition widened to `!mViews.isEmpty()`, with flash forced off as it is for stickers. I prefer this to checking the camera's child views, because `mViews` is already meant to be the bubble list and the rest of the code uses it. I still need to check that the delete callback removes the bubble from `mViews`. If it does not, one deleted bubble would force snapshots for the rest of the session.

The "on top" callback only reorders `mViews`: it removes the entry at `dstIndex` and appends it. That changes nothing on screen, because drawing order comes from the parent's children. Probably it also never worked, since `mViews` was empty. Calling `bringToFront()` on the bubble after the reorder moves it to the last child of its parent, so it is drawn over the others. A test can add two bubbles, call `onTop` on the first, and check that it is now the parent's last child.

The method that shows the controls again restores proportion, light, filter, pic, sticker and indicator, but not `binding.point`. The point button is probably hidden together with the others, so it should be made visible there as well.

When saving, `onFileReady` takes a `@Nullable File` and goes straight into the copy to the gallery. The comment says a missing file is only logged and the album record is still written. A null file probably means the album ends up with a bad entry, or the code fails when it dereferences the file. So I return early on null and show `vbv_toast_warn_error_04` formatted with `vbv_title_03`. This matches how the filter screen is now reporting its own failures. For tests, I also want to pin down the bubble path: add a date bubble with flash ON, take a picture, and expect the off icon and `Flash.OFF`. Then delete the bubble and repeat the check with a sticker.